Some of our file-handling methods were wrapped in try/finally so that their streams always get closed. The bodies were left at the old indentation, though. In the 3DES encrypt and decrypt helpers of BasicCryptoUtilities, the code inside `try { ... }` sits at the same level as the `try` and `finally` keywords. That makes it hard to see which statements are protected by the finally block, and it does not match the rest of the file. The wanted outcome is readable, consistently indented blocks with exactly the same behaviour as today.

There are two methods in BasicCryptoUtilities that handle files: one encrypts a file with des3encryptCipher, the other decrypts with des3decryptCipher. Each opens a FileInputStream and sets the output stream to null. Inside a try block, each one checks that available() equals the expected size and throws "Probably too big file..." if it does not. It then reads the whole input into one byte array, runs the cipher, opens the output stream and writes. The finally block closes the input stream, and closes the output stream if it is not null. The body of each try block is flush with the try and finally keywords, so on a quick read it looks like code that runs after the block.

The fix I want is whitespace only: indent every statement in both try bodies and both finally bodies by one tab. I am deliberately not restructuring anything. For example, I am not replacing the single read() with a loop that handles short reads, and I am not touching the size check based on available(). Those are behaviour changes and belong in their own reviewable change. Keeping this step cosmetic means a reviewer can confirm nothing moved beyond indentation. The storeKeys call after the encrypt block stays outside the try at its current level. The blank separator lines stay as they are.

The same pattern appears in other classes, such as PluginManager, DisplayDialog, CertificationForm, PluginDescription and SealWizard. They probably need the same re-indentation so the codebase is consistent, and I mean to handle them the same way. I also need to check whether other try/finally blocks elsewhere in the project were left flat.

No test should change, because no token changes. The useful check is that the compiled output and the existing encrypt/decrypt round-trip behaviour are unchanged. That behaviour covers a matching size producing output files, a size mismatch raising the exception, and the input stream being closed on either path, with the output stream closed as well once it has been opened. A diff that ignores whitespace should come out empty.